Several callers reach the v4 account call under names and argument shapes that don't exist on the API client: postCall with named arguments, or with just fields, a flag and a callback, plus requestApi and requestV4. These calls don't compile. This file also still uses the old RxJava Observable, while the surrounding code now uses RxJava 3. Every one of these calls should compile and reach the same v4 request. Each one's flag should keep its meaning for whether errors show a dialog.

The extensions here already wrap DefaultApi's full postCall. It takes an auth credential, the response fields, the set params, a fourth argument these callers never supply, the profile callbacks and a force flag. They all return RxJava 2 Observables. Callers elsewhere spell the same request in four ways, and none match. The neighbouring code (ZipExtractor, RemoteStringsManager, the strings Api and LocalisationService) is on io.reactivex.rxjava3, so the Observable import has to move too, or the return types won't line up. I'd rather add thin overloads that forward to the one real postCall than rename every call site. That keeps a single request path and leaves the callers' wording intact. The fourth argument is passed as null in every overload, and that still needs a look to confirm null is right there.

The flags are the tricky part, because each caller names the same boolean differently. failOnUnknownServerState and retry pass straight through as force. requestApi's silent has to be inverted, so silent true means no error dialog. The named-argument postCall overload defaults everything except the callbacks. I need to check that no existing call becomes ambiguous against the full six-argument postCall. A test should confirm that each wrapper forwards its fields and params and sends the right force value, especially the inverted one from silent.